The audio activity's playlist handling has redundant casts: one on the item returned by the playlist adapter and one that widens the playlist to Object before the matching check. They add noise and draw redundant-cast warnings. The code should read cleanly without changing playback or playlist-sync behaviour.

Where a track is selected, the code fetches the item from the `PlaylistAdapter` and casts it to `AudioItem`. When syncing with the service, it calls `servicePlaylist.matches((Object)playlist)`. The first cast is probably redundant because `getItem` on this adapter likely already returns `AudioItem`. I need to confirm that before dropping it, or the code will not compile. The null handling for a missing adapter or an out-of-range index depends only on the ternary and the `item != null` check, and both stay as they are.

The `(Object)` widening is the riskier one. If `matches` has only an `Object` parameter, removing the cast changes nothing. If there is also an overload that takes a `Playlist`, the call would resolve to it and the comparison against the old `playlist` field could behave differently. So I still need to look at the declared overloads of `matches`. A test should pin down that index remapping happens only when the service playlist differs from `playlist`, and that an out-of-range tap still does nothing.